The two-variant layout body in LayoutFunction is typed as if it drew into a draw scope and took an opaque content state. In reality it lays out a node from a Compose Modifier and, in the second variant, PaddingValues. The same mismatch runs through sibling composables such as ShortcutPredictionContent and OwnerLayerContent. The code is hard to trust, and on recomposition it appears to throw away the existing layout node instead of updating it. I want these bodies to speak the real Compose layout types and follow the normal create-or-reuse node pattern, so recomposition updates nodes correctly.

LayoutFunction.invoke runs one of two composable bodies depending on $id. Both follow the same shape. They build a modifier, look up a measure policy, compute a hash, read the current providers and remember the modifier. Then they either start a reusable node or take another branch, register the policy and the locals on the node, set the hash when it changed, and register the modifier. The problem is that almost every type along that path is mistyped. The stored modifier is a DrawScope. The padding is a ContentState. The measure policy is a CacheKey built from CacheSource.modifier. The node factory is a PlacementMode, and the hash setter is a HashSetter. With types like these, nobody can tell what the body really does.

Behaviour is off as well, not only naming. When the composer is not inserting, both variants call skipCurrentGroup. This is the branch where the node already exists. Right after it, the code still registers the measure policy, the locals and the materialised modifier on the node. That only makes sense if the existing node is being reused, so the branch should use the node instead of skipping past it. As written, a recomposition probably drops or fails to update the node. So the non-inserting branch becomes useNode.

The rest follows from treating this as a normal Compose layout node. The modifier is a Modifier, and before registration it goes through ComposedModifierKt.materializeModifier instead of EffectRunner.remember. The measure policy comes from CacheFactory.lookup keyed on Alignment.Companion.getTopStart() and is held as an androidx.compose.ui.layout.MeasurePolicy. The factory is a Function0 and the setter is a Function2. The placement write goes through NodeRegistry.applyPlacement instead of DrawDefaults.setDrawOrder, and the sibling files use that same call. The second constructor takes PaddingValues, and invoke casts the payload back to PaddingValues, because ModifierLambda receives it as padding. I update the class comment on $obj so it describes the Modifier instead of the DrawScope.

For the hash, the second variant currently uses GroupIndexer.indexOf, and its comment says it keys by group index. I switch it to $composer.getCompoundKeyHash(), which reads an int directly, the same way OwnerLayerContent does. The first variant keeps folding $composer.dataHash by xoring its two halves. I leave that alone because I can't prove from here that the two values are equivalent. I also fix the comment in the second variant so it no longer promises group-index keying.

I could simply rename the placeholder classes and keep the calls. That would leave skipCurrentGroup in place and keep the body out of step with the sibling composables being converted alongside it. Those siblings already use CompositionLocalMap, Function0/Function2 and materializeModifier, so matching them keeps the create-or-reuse pattern uniform. Other callers that construct LayoutFunction with a DrawScope or ContentState must be updated to pass Modifier and PaddingValues, and I still need to search for them. I also need to confirm that FieldKeys.SPY_KEY and FieldKeys.STATE_KEY are really typed as Function0 and Function2.

A test should check that a first composition creates the node through startReuse. It should check that a second composition with a changed modifier reuses the same node and applies the new modifier, rather than skipping it. It should check that the placement write happens only when inserting or when the stored slot differs from the hash. For $id 1, it should check that the supplied PaddingValues actually reaches the drawn content.